The suspend-lambda holder class that picks one of twelve bodies by variant still routes through project helpers that do not match the Kotlin and kotlinx.coroutines types it runs alongside. It looks up the scope's job by a key kept on an unrelated policy class, reads lifecycle state under an outdated field name, calls its action callback as if it were a Java callable, and rounds spectrum bins through an unrelated range helper. It should build against the standard Kotlin function and coroutine types directly, with the same behaviour: the same bin choice, the same cancellation, and the same cleanup.

Right now the class extends SuspendLambda and implements Function2, but it never imports the Kotlin types it depends on. Several call sites reach the runtime through odd paths. The scope's job is fetched from its coroutine context with WikiFetchPolicy.JOB_KEY. The lifecycle check reads lifecycleTracker.state. The interrupt-guarded branch returns actionCallback.call(). The spectrum row mapping rounds with Range.roundToInt before clamping through MathUtils.clampInt. These are the places to bring in line with the kotlin and kotlinx.coroutines types. The sibling coroutine bodies get the same kotlin.Unit, Continuation, Function2 and CoroutineScope imports, so this file should follow the same pattern.

I'll add the imports for Unit, Continuation, CoroutineContext, Function1, Function2, CoroutineScope and Job. For the job lookup I'll use kotlinx.coroutines.Job.Key, the canonical context key, rather than keep a copy on a policy class. The lifecycle read moves to currentState. The callback is invoked with invoke(), as a Kotlin function type expects, and the existing finally still clears the interrupt handling when the callback throws. Rounding moves to MathUtils.roundToInt so it sits next to clampInt. I'm not introducing a new helper here.

The behaviour has to stay put. Rows still map from the cutoff bin down to bin 0, and the clamp to 0 through maxBin is unchanged. I still need to check whether MathUtils.roundToInt handles NaN and half-way values the way the old rounding did, because a divergence would shift bins. The cancellation path keeps its null-job guard, and a scope without a job is left alone.

Tests should pin four things. With window 1024 and the cutoff at a quarter of Nyquist, the top row should read about bin 128. A lifecycle state ordered before INITIALIZED should cancel the job and add no observer. A context with no job should not fail. A throwing callback should still run the cleanup.